This activity still depends on ActionBarSherlock and the old android.support.v4 fragment classes, which the rest of the app is leaving behind. It needs to build against AndroidX and the app's shared base activity and view IDs, so the project compiles with one consistent action-bar stack.

Right now the file imports FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar and MenuItem from com.actionbarsherlock. Its sibling activities are moving to androidx.appcompat and to a BaseActivity and ViewIds under com.evmebex.pridezo. If this file stays on Sherlock types, it probably won't compile against that base class. onOptionsItemSelected overrides also need the framework android.view.MenuItem signature. So I swap the fragment classes to androidx.fragment.app, ActionBar to androidx.appcompat.app, MenuItem to android.view, and import BaseActivity and ViewIds from the pridezo package. I do this instead of keeping a local BaseActivity or ViewIds, which matches the other activities.

The class body probably needs a look for any Sherlock-only calls, such as getSupportMenuInflater, that have to change with it. A useful check is that the activity builds, its action bar custom title resolves through ViewIds, and fragment transactions still attach correctly.